If the newsfeed is still loading when the user leaves the screen, the load is cancelled and nothing restarts it on return. The feed stays stale or empty until the user refreshes by hand. Returning should resume the unfinished load automatically.

Right now onStop in NewsfeedFragment calls cancelLoad, which drops any in-flight feed request. When the fragment comes back to the foreground, nothing records that a load was cut short, so the feed is left half-loaded. The spinner state after cancellation is also unclear, and I still need to look at cancelLoad for that. I want to remember the interruption in onStop and act on it in onStart. The check has to run before cancelLoad, because that call probably clears loadSubscription. A load counts as interrupted only when loadSubscription is non-null and binding.swipeRefresh is refreshing.

I could re-fetch on every onStart, but that would hit the network on each return even when the feed is complete. That is why I gate it on a flag. In onStart I reset the flag before calling loadFeed, so a second start does not fire again. One open question: if loadFeed does not itself set the refreshing indicator, the next onStop may not spot a second interruption. I'll check that. A test should stop the fragment mid-load and confirm a reload on start. It should also confirm that stopping while idle, or after a finished load, does not trigger one.